The hard-disk format result screen no longer builds against the current model and view-model APIs. The failed-disk entries now expose their selection flag and disk info as plain properties rather than getter and setter methods. The view model no longer offers separate "format selected" and "format all" entry points; it offers one call that takes a list of disks. The screen should build again and behave as before: selecting rows, select-all and select-none still work, "format selected" sends only the checked failed disks, and "format all" sends every failed disk shown on the screen.

Today the activity reads and writes failed-disk state through method calls: `isSelected()`, `setSelected(...)` and `getHdInfo()`. It uses them in `getSelectedCount`, in binding the checkbox for fail rows, in building the name and capacity text, in the row click handler that toggles selection and updates the view model's `SelectionState`, and in the select-all and select-none observers. The two format buttons call `viewModel.formatDisks(list)` and `viewModel.formatAllDisks()`. The failed-disk type now exposes `isSelected` as a mutable property and `hdInfo` as a property, and the view model offers `loadDisks`, so none of these calls resolve any more.

The selection and info accesses are a mechanical swap. `isSelected()` becomes the `isSelected` property and `setSelected(x)` becomes an assignment. `getHdInfo()` becomes `hdInfo`. The calls on the disk info itself, `getAvaliableTotalSpace()`, `getAvaliableFreeSpace()` and `getDiskName()`, stay as methods because that type has not changed shape. The capacity string keeps passing free space first and total space second, and both values still go through `DeviceAddRepository.getDeviceUid`, so the text is formatted the same way. The toggle logic in the click handler keeps the same branches and the same `SelectionState` decisions. Only the way the flag is read and written changes.

The format buttons need more thought. "Format selected" already builds an `ArrayList<DeviceStorageInfo>` from the checked entries, so it can pass that list straight to `loadDisks`. For "format all" there is no dedicated view-model call any more, so I could add one back or build the list here. Building it here keeps the view model to one entry point. It also makes the scope explicit: every entry in `failDisks`, mapped to its `hdInfo`. I wrap the mapped list in `ArrayList` because `loadDisks` probably expects the same concrete type that the selected path passes. I should check whether the old `formatAllDisks` covered exactly the failed disks or something wider, since this screen only ever lists failed disks on the fail tab.

There are a few edge cases. If nothing is checked, "format selected" passes an empty list, which is what the old code did too. Whether `loadDisks` handles an empty list gracefully needs a look. If `failDisks` is empty, "format all" likewise passes an empty list. The order of disks sent follows the order of `failDisks` in both paths, which matches the order in which the rows are displayed.

Other screens in the same area are being aligned with renamed repository, store and service APIs at the same time. So the failed-disk type and `HDFormatViewModel` must already carry the property forms and `loadDisks`. I should also confirm that nothing else still calls `formatDisks` or `formatAllDisks`.

A test should check three things. "Format selected" hands `loadDisks` exactly the `hdInfo` of the selected failed disks, in order. "Format all" hands it every failed disk's `hdInfo`, whatever the selection state. Toggling a row or using select-all and select-none still flips `isSelected` and sets the expected `SelectionState`. A binding check should also confirm that the checkbox reflects `isSelected` and that the name and capacity text still come from `hdInfo`.